The Robolectric journey tests, the AI image one among them, run under native graphics mode and check saved images by sampling pixel colours. An example is the AI image test's check that the centre of the saved PNG matches the centre of the server's computed image. That makes the tests depend on real pixel rendering, which is heavier and tied to the native graphics runtime. We want these tests to run in the default graphics mode. They should still prove that the right image reached the result screen and was saved. They should do this through checks that do not rely on decoded pixel values.

Right now the AI image test carries the native graphics mode annotation. It reads both the saved PNG and the server's result file with Files.readAllBytes and decodes them with BitmapFactory. It then compares the centre pixels: red and blue together must differ by less than 12, and blue must be below 128 so the saved image is not the uploaded photo itself. That only works if decoding yields real pixels. Without native graphics the decoded colours cannot be trusted, so the assertion has to change.

I am dropping the annotation and the pixel helper. In their place I make two checks that stay meaningful without real pixels. First, the result activity's intent carries the path of the image it shows under "AIGeneratedImage". I assert that this path ends with "files/results/" plus the name of the single file the server computed. That ties what the user sees to the server's output and not to the photo. Second, the saved PNG should be that image, possibly scaled. So I compare aspect ratios within 0.01, reading only the bounds with inJustDecodeBounds through decodeFile. Dimensions survive in the default graphics mode, as far as I expect. This also removes the java.nio.file.Files import, which the bounds decode no longer needs.

The aspect comparison is weaker than the colour one. If the server's image had the same proportions as the uploaded photo, the ratio alone would not tell them apart. The path check on the result intent covers that case, so I keep both. The existing counts, exactly one saved file and one computed file, stay as they are. The 0.01 tolerance leaves room for rounding when the image is scaled to whole pixels.

The same move applies across the other journey tests. PhotoFrameTest checks the saved size against twice the framed view's size and checks the intent extras. AiCollageTest tells its photos apart by width and checks where the windows sit. SquarePicTest checks the photo id order and the collage view's drawingAreaRect. The Color and Bitmap imports in this file may now be unused, and that still needs a look.